The product ability implementation no longer builds against the updated core game library. Much of what it relies on in `ProductRuntimeData`, `GiftBoxManager`, `SpinInfoUtils` and the request and callback types under `com.tallevex.core.gameinfo` and `gameprogress` has been renamed or reshaped. Some `IProductAbility` methods now take `List<String>` instead of `MutableList<String>`, and the ad-count callback now delivers a single count. The implementation should compile again and keep the same behaviour for every ability: merging, storage, selling, spin, rewards, collection, leaderboards and shop data.

`ProductAbilityImpl` is thin glue. Most overrides either push a behaviour into `ProductRuntimeData` through `handleAction`, read `productGame.level`, or post a request object with success and failure callbacks through `HttpManager.postRequest`. The core library has moved under it. `handleAction` is now `dispatchMergeBehavior`, `level` is `lv`, `toStorageJson` is `buildStorageJson` and `shopData` is `shopDataCache`. `GiftBoxManager.onLevelChanged` and `createItem` are now `startGiftBoxJob2` and `createGiftItemJson`. `SpinInfoUtils.spinInfo.count` is `spinEntity.num`. Almost every request and callback type has a new name. Nothing compiles until each reference points at its counterpart.

My approach is a one-to-one mapping that keeps control flow intact. The merge rules stay as they are: upgrade when `sId == level || sId == 37` and the level is below 38, settle when `newId == 38`, register the material when `newId >= lv || newId == 37`. The sell threshold and the spin guard, which fails with 9108 when the count is 0, also stay. I would rather not restructure while renaming, because these comparisons are the bit most easily broken by accident. The interface now declares `List<String>` for `rwdInputStorage` and `getTBInfoMulti`, so those overrides change to match. `SDKErrorCode.NORMAL_ERROR` becomes `ERROR`.

A few places are not plain renames. Startup used to launch two coroutines, `loadUserInfo(localBack)` and `loadGameConfig()`. The new `GameUserFetcher(localBack).fetch()` replaces them, and I need to confirm it also covers the game config load. `GameCodeRequestLambda` and `MaterialConfigLambda` are now reached through `.instance`. `getAdCount` now hands back one count, so `postAdSceneEnum` answers with a JSON object carrying `count`. I should check that this matches what callers parsed from the old `AdSceneCallback`. `income` now calls `updateAsset2`, which takes only a success lambda. Failures therefore no longer pass through the explicit `onFail` forwarding, and I need to check how `updateAsset2` reports them. `mergeCollect` moves to `ScoreSettleHandler(listener)`, which reports the level JSON to the callback itself, so the trailing listener argument goes. `getBouComposition` now calls a local `fetchProductInfo` in place of `ProductRuntimeData.updateCarousel`.

`getCollectData` no longer has a ready-made request type. I build it inline with `RequestConfigurer.buildWith(1009, QuickBuilder.createBuilder("/game/v1/getUser"), "gameCode")`, the collection game's user info. A short comment records what 1009 means, since the number is otherwise opaque. Hand-rolling a new provider class for one call seemed heavier than needed.

Other files move alongside this one. `GiftBoxManager` switches to `dispatchMergeBehavior`, `lv`, `limitBou` and `foreground`. The handlers `ScoreSettleHandler`, `RewardRedirectHandler` and `MergeBehaviorHandler` now import `ProductRuntimeData` from `gameinfo`, and the score is kept in the user-info map instead of a separate score JSON. Classes I now reference unqualified, such as `NoOpResultHandler`, `DropResultHandler` and `SpinStartNotifier`, probably sit in `com.module.tw`, but each still needs a look to confirm it resolves.

Tests should pin down the level boundaries in `merge`. Merging at the current `lv` below 38 should bump `lv` and fire `upLevel` with the new value. `sId == 37` should go through the same upgrade path. `newId == 38` should route to `SettleRequest` and not create an item. Other tests should cover the sell request when `itemId >= lv`, the 9108 spin failure at zero count, the `getStorage` output from `buildStorageJson`, the `{"count": n}` reply from `postAdSceneEnum`, and the gameCode 1009 request from `getCollectData`.